The store screens, the front page selling "all_packages" and the per-package page selling one SKU, each carry their own full copy of the in-app billing code. Each copy sets up the billing client, handles Buy, the offline message, the error message, the purchase result, the owned check on resume, cleanup on destroy, the font context and the toolbar back arrow. The copies drift apart, and neither screen updates when the purchase history is restored. I want both screens to share one billing behaviour so a fix lands everywhere, with each screen supplying only what it sells and how it shows ownership.

Right now PurchaseView extends AppCompatActivity and implements BillingProcessor.IBillingHandler itself. It holds a BillingProcessor field and creates it in onCreate. Buy checks Utils.isNetworkConnected, calls bp.purchase for the sku and falls back to onBillingError if the call returns false. It shows Snackbars on parentLayout. It passes onActivityResult to the processor. onProductPurchased marks the product "owned" through SharedPreferencesHelper. onResume does the same when bp.isPurchased is true, then calls updateViews. The processor is released in onDestroy, android.R.id.home maps to onBackPressed, and attachBaseContext wraps the context for Calligraphy. StoreActivity has almost the same code line for line, differing only in its product id ("all_packages") and the view the messages attach to (activityStore).

The duplication comes from each store screen being written as its own billing client. Both copies also leave onPurchaseHistoryRestored empty, so a restore never feeds into the owned state. I plan to pull everything into one abstract base activity in the same package. It extends AppCompatActivity, implements the handler and owns the processor. Subclasses answer three questions: productId(), messageView() and updateViews(). They call startBilling() from onCreate once their views are bound and call buy() from their click handlers. In PurchaseView, productId returns the sku field, messageView returns parentLayout, and the existing updateViews becomes a protected override that still sets bBuy's text to owned or unlock and disables it when owned.

I also considered a helper object that each activity holds and delegates to. That would still leave onActivityResult, onResume, onDestroy and attachBaseContext to be overridden in every screen, because those are lifecycle hooks and only an activity gets them. A base class takes over those hooks directly, and these screens already share the same superclass and the same toolbar behaviour, so inheritance fits. The cost is that subclasses must call startBilling before anything touches bp. onResume runs after onCreate, so it is fine as long as both screens call startBilling in onCreate, which they do.

One behaviour changes on purpose. The shared onPurchaseHistoryRestored loops over bp.listOwnedProducts(), marks each id owned and then calls updateViews. Previously this did nothing. Otherwise the messages, the network check, the owned marking and the back-arrow handling stay as they were. updateViews may now run from billing callbacks as well as from onResume. Because onResume and updateViews now run in the base, the sku field has to be set before billing starts. Reading it earlier in onCreate from the intent takes care of that. onDestroy keeps its null check in case the screen is torn down before startBilling runs.

Cleanup in PurchaseView: drop the imports that now live in the base (Snackbar, AppCompatActivity, MenuItem, BillingProcessor, TransactionDetails, Constants, SharedPreferencesHelper, CalligraphyContextWrapper). Keep Utils, which updateViews still uses through checkPurchases, and keep View for the click listener and messageView. StoreActivity gets the same treatment. Its PRODUCT_ID constant moves into its productId override, and it imports View for messageView. Any other screen that probably carries its own copy of this code still needs a look.

For tests I would pin down the following. On PurchaseView, Buy with no network shows the "Please connect to the Internet." message on parentLayout. A failed purchase call produces the error message. After onProductPurchased for the sku, the button reads owned and is disabled. After a history restore that lists the sku, the button updates without waiting for a resume. The toolbar home arrow still goes back, and StoreActivity still asks for "all_packages".